The cached helper in VehicleDatabase2 is held in a static field named `db`, while VehicleDatabase keeps its cached helper in `instance`. Every test setup has to reset the two stores with different names, and `db` is easy to confuse with the SQLiteDatabase parameters and locals that are also called `db`. The class also has a public static getter that exists only so its own toast Runnables can reach the application context. I want both stores to be reset the same way, through `VehicleDatabase2.instance`, and the class to lose that needless helper. Behaviour should stay the same.

Right now getInstance keeps a static VehicleDatabase2 in `db`. It reuses that helper only when its readable database reports version 12. Otherwise, or when nothing is cached, it builds a new helper from the application context, and opening it runs onCreate or onUpgrade. That logic is fine and I am keeping it exactly as it is. The trouble is the name. Six of the seven test classes reset `VehicleDatabase.instance` and `VehicleDatabase2.db` side by side. Inside this class, `db` is also the usual name for SQLiteDatabase parameters, so a bare `db` in a method probably means the local, not the singleton. That is confusing to read.

I am renaming the field to `instance`, matching VehicleDatabase, and updating getInstance to read and assign it. I considered leaving the field alone and adding a reset method. That would mean two ways to clear the cache, and the tests already assign the field directly. A plain rename is the smallest change.

While I am here, I am looking at the three places that post a "Harap tunggu" toast to the main looper when the data is not ready. Each anonymous Runnable calls the static `getContext(VehicleDatabase2.this)`, and that method only returns `appContext`. An anonymous inner class can read the enclosing instance's `appContext` field directly, so the helper adds nothing. I am passing `appContext` straight to Toast.makeText and deleting the getter. The early returns stay as they are: an empty list in the two list methods and 0 in the count method. Because the getter is public, I still need to search the project for other callers before I remove it. The same goes for any other code that touches `VehicleDatabase2.db`.

Other files need updating too. The setUp, cleanup or test code in SessionManagerTest, LoginActivityTest, DataSyncServiceTest, ImportDataActivityTest, DeletedVehiclesActivityTest, VehicleStoresTest and MainActivityTest must reset `VehicleDatabase2.instance` instead of `db`, or they will not compile. VehicleStoresTest and MainActivityTest also move from saveVehicle2 to saveVehicle on VehicleDatabase, which I need to keep consistent with that class. A test should pin down two things. First, setting `instance` to null makes getInstance build a fresh helper, so tests start from clean state. Second, getInstance returns the same cached object on repeat calls while the version stays 12. The toast path should keep working with the application context.